Many places that show a warning, info or error message build the one-button OK array as `new BeanViewerAction[] { (BeanViewerAction) new MessageOKButton() }`. The cast adds nothing and only makes these calls longer and noisier. IDEs and compiler lint flag it as a redundant cast, so the warning list fills with copies of the same complaint and hides warnings that matter. Across the project, every such call should pass a plain `new MessageOKButton()`. Dialogs, message texts and behaviour must stay exactly as they are.

Right now every call to `runMessageEx` that offers only an OK button builds its action array the same way. It creates a `MessageOKButton` and casts it explicitly to `BeanViewerAction` inside a `new BeanViewerAction[] { ... }` initializer. This file has the pattern in the transport-tree handlers ("Нельзя звонить выбранному объекту", "Выберите подразделение или наряд"). It also appears in the `EditorButtonNW` selection checks ("Необходимо выбрать наряды", "Необходимо выбрать происшествия") and in the link and unlink handlers around `PoliceWarrant2TaskLinkWSProxy` that report success or ask the user to pick an incident and a unit. The same form shows up in many other classes too: `CommandSendForm`, `WayBillList`, `RunReportButton`, `GeoZonesList`, the remover buttons and others.

The cast is redundant. An array initializer of element type `BeanViewerAction` already accepts any subtype, so the explicit `(BeanViewerAction)` is an upcast that the compiler inserts anyway. It has no effect at runtime. The code already compiles and these dialogs run, so `MessageOKButton` is almost certainly a subclass of `BeanViewerAction`. Once the cast is gone, the compiler will confirm that directly. `BeanViewerAction` is generic (`CheckPointsImportButton` extends `BeanViewerAction<ViewerContext>`), so both the cast and the array use the raw type. Dropping the cast does not change the raw-type situation. The array stays a raw `BeanViewerAction[]`, and I am not trying to parameterize it here.

Other approaches are possible. I could add a small helper that returns a ready-made OK-only array, or change `runMessageEx` to take varargs. Either would shorten the calls further, but both add API surface and touch the factory signature, which many callers depend on. The goal is to remove noise without changing behaviour, so I am keeping the array construction exactly as it is and only dropping the cast. Every call site still passes a one-element array holding a fresh `MessageOKButton`, with the same message object as before.

There is little room for edge cases. Only the cast goes, and the message texts, message classes (`WarningMessage`, `InfoMessage`, `ErrorMessage`) and surrounding control flow stay as they are. That includes the early `return`s and the `throw new ExceptionInConstructor()` in the waybill lists. Some calls go through `InitializedVariable.factory`, some through `getFactory(getKeyPage())`, and some through `getContext().getPresentator().getViewer().getFactory()`. I leave the factory choice alone in each place, even where it looks inconsistent, because that choice decides which page the dialog appears on. Whitespace quirks such as trailing tabs after the closing brace can stay. What matters is that the lines compile identically.

The cleanup only helps if it covers the whole project, so I have to search every source file for `(BeanViewerAction) new MessageOKButton` and `(BeanViewerAction)new MessageOKButton`, with and without the space. That catches the classes beyond this one. I should also check for similar casts on other button types in the same arrays. I will only touch those that are plainly redundant upcasts, and I will leave any real downcast alone.

No new unit test is really needed, because the change does not alter behaviour. The project compiling cleanly is the main check, and the redundant-cast warnings for these lines should disappear from the IDE or lint output. A quick manual check is still worthwhile. I will trigger one or two of these paths, such as pressing the warrant link button with nothing selected, to confirm the warning still appears with a single working OK button.